Taking a photo from the accept-goods edit screen fails on newer Android versions. The camera is handed a plain file URI pointing at a folder on shared camera storage, which recent Android releases reject when it crosses to another app. Users cannot attach goods photos there. The camera should write into the app's own image folder through a content URI, so photo capture works again on current devices while the picture still shows up after the camera returns.

Right now photo() builds a folder from InfoHelper.getCamerPath() plus "e6yundriverbeta" and creates it with mkdirs if it is missing. It stores the full target path in the path field and passes Uri.fromFile of that path as EXTRA_OUTPUT. Handing a file:// URI to the camera app is what breaks on newer Android, probably with a FileUriExposedException at startActivityForResult. The shared camera location is also a problem under scoped storage. onActivityResult relies on the path field staying the same, so whatever I do, path must keep holding a real filesystem path the code can read back later.

I'll route both parts through InfoHelper. InfoHelper.getImagePath(this) returns the app's image folder, and I append the file name to it. InfoHelper.getImageFileUri(this, path) wraps that path in a FileProvider content URI. Using the same helpers elsewhere keeps the provider authority and folder in one place instead of repeating FileProvider calls in each activity. That means InfoHelper, the manifest provider entry and its paths XML also need changes. They are outside this class and still need a look. getImagePath should probably create the folder itself and end with a separator, since the mkdirs call here goes away. The Uri and File imports drop out of this class. A test should confirm that capture returns a readable file at path on a recent Android version and that onActivityResult adds it as before.